Our test helper's settle step is supposed to return only after every background job the app started through AsyncTask has finished, its onPostExecute has run, and the main looper has nothing left that is due. Today it judges "finished" from the shared thread pool's task statistics, and those are only approximate and count every job the pool has ever run. So settle can return too early or keep spinning, and tests become flaky. It should wait on exactly the app's own tasks, reliably.

Right now settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, idles the main looper, and yields until getCompletedTaskCount catches up with getTaskCount. It idles again and repeats while the looper is not idle or the counts still differ. Those two counts are documented as approximations, taken from worker state at the moment of the call. They also cover anything else that runs on that shared pool. Comparing them gives no firm guarantee that our tasks are done, and the loop depends on timing.

I want a count that belongs to this Phone and changes at exactly the right points. ShadowPausedAsyncTask.overrideExecutor lets me take every task the app hands to AsyncTask. In the Phone constructor I wrap each one: an AtomicInteger goes up when the task is handed in, the task then runs on the real THREAD_POOL_EXECUTOR so it is still off the main thread, and a finally block brings the count down even if the task throws. I rely on the task body posting its onPostExecute message to the main looper before it returns, which I should confirm. If it holds, then once the count reaches zero the result message is already queued. settle can then idle, wait for zero, and loop while the main looper is not idle. The second idle inside each pass is no longer needed, because the loop condition sends it round again. I still need to check whether Robolectric resets the overridden executor between tests, since each test builds its own Phone.

A test should start an AsyncTask whose doInBackground sleeps briefly and assert that onPostExecute has run when settle returns. A second case: onPostExecute starts a further task, and settle must also wait for that one and its result.